Receiver registrations across the app pass a bare flag value of 4 to ContextCompat.registerReceiver, including the "card_error" receiver in PaymentClickListener3. The bare number hides the intent that these receivers only take the app's own broadcasts. Every call site should state that explicitly and readably.

In PaymentClickListener3, just before the payment screen starts, the click handler registers an e0_2 receiver for "card_error" through ContextCompat.registerReceiver with the literal 4 as the flags argument. That literal is probably meant as the not-exported flag. The same pattern sits in the other card payment listeners, the profile and relationship screens, ContactsAdapter, ChatNowClickListener and the fragments and runnables that listen for "count_update", "msg-sent", "match-intent" and "request-sent". A reader has to know what 4 stands for to see that these are app-internal broadcasts.

I will replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED at every call site in one sweep instead of hiding it behind a local constant, so all sites read the same way. This assumes RECEIVER_NOT_EXPORTED is the same value as 4, which I still need to check. If it is, nothing changes at runtime. Several nearby comments still say "flag 4" and are now stale, so they should be updated too. A test should check that a broadcast sent inside the app still reaches the "card_error" receiver.